The view-walking helpers for reading shown texts and finding views of a type live inside the shop test helper class, even though screen tests beyond the shop use them. Move them into a shared home, so every screen test can read visible texts and find views without going through the shop helper.

Today Shop holds texts(View), which walks the tree in layout order, skips subtrees that are not VISIBLE, and collects non-empty TextView texts. It also holds find(View, Class), which collects every view of a type. Mall, agent product and order screen tests all reach into Shop for these, even though reading a screen has nothing to do with shopping. I am moving both into a ShownViews class in the ui.home package. I am not leaving forwarding copies in Shop, so there is one place to look. Shop's own tapText and popup will call ShownViews.find and ShownViews.texts. Shop's now-unused imports go, and so does its turn(NumberPicker) helper. Turn probably moves along with the other view helpers, and where it lands and what still uses it needs a look.

Every caller switches from Shop.texts or Shop.find to ShownViews and gains the import. That covers the mall, agent product and order tests, and probably further test files that I still need to check. Behaviour must stay the same. Texts still drops invisible branches and empty texts. The existing assertions, like the mall row reading "商务保温杯（10 只装）" and "￥35.50/10件", keep pinning that down, so passing tests confirm the move.